The side-bible header view and the Bible catalog classes are hard to read because their names mislead. Overridden methods use parameter names such as force, replaceTitle and onlyOne, which differ from what the base class calls those arguments and from what the flags actually control. Other names are vague placeholders like tmpType, tmpString and bookDetail, and one local is never used. I want these names to say what the values mean and to match across the class hierarchy, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

SideBibleHeaderView overrides several methods of VerseContentBase: updateContent, editUpdateContent, updateRecommendContent and bindRecommendItem. Its parameter names do not match the base. The base calls updateContent's boolean primary and uses it to choose between primaryType and secondaryType. The override calls it force, even though it ignores the value and always passes true to super. In Kotlin, an override whose parameter names differ from the base draws a warning, and named arguments resolve against the declared type. The mismatch is more than cosmetic: it misleads anyone calling through the base type. I will rename the parameter to primary in both updateContent and editUpdateContent. The hardcoded true forwarded to super stays as it is.

In updateRecommendContent the second flag is described as replaceTitle and the third as force. In bindRecommendItem the flag is onlyOne, and it is passed straight through to openRecommendExtra from each of the five click listeners. These probably correspond to isNewSearch and withAnimationAndAd in the base declarations, so I will use those names. I still need to confirm in VerseContentBase that the names match exactly. Each click listener still captures currentIndex and position at bind time, so the lambdas behave the same; only the name of the captured flag changes.

Some smaller items sit in the same file. In the side-bible update, the local range is read from sideBookList[0].bookIndex but never used, so I will drop it. That is probably a plain property read with no side effect, but I will check the getter. In selectVerse, the result of loadVerses is a list of verses, not a book detail, so I will call it verses. In VerseContentBase, tmpType becomes activeType, because it holds whichever of primaryType and secondaryType drives the help text and the right-to-left check for ar, he, ur and fa. setItemText's parameter becomes parseType. The log message still contains the literal word "tmptype". I will leave that text alone so anyone filtering logs sees no change.

In BibleCatalog, primaryType really holds the Bible directory type and is compared against bibleDirName and cckDirName in load(), so bibleType is the honest name. initLanguages fills bookNames, so it becomes initBookNames. The init-block comment has to follow, because it still warns that subclass fields are unset when the method runs. initPrimaryBooks becomes initQuizBase. Because these are abstract, every subclass must rename its override, and any direct callers must be updated. BibleSetupManager is one such subclass, and I have to check the project for the others.

In BibleSetupManager there is a loop that copies the remote-config string character by character into tmpString. The result always equals data, so I will pass data straight to Gson. The null and empty-array fallback and the catch path do not depend on the copy, so they behave the same. The shadowing tmpString locals read from RC_BIBLE_LIST become savedJson, and parseBibleModelJson's parameter becomes json.

Since nothing should change at runtime, tests should pin the behaviour that stays. updateContent and editUpdateContent must still forward true whatever the caller passes. A click on each of the five recommend buttons must call openRecommendExtra with the index and flag from bind time. The RTL text direction must still follow the secondary type when primary is false. Remote-config parsing needs checking with valid JSON, empty input, an empty array and malformed JSON, where the last three fall back to the saved list or the built-in list. Finally, the whole build must compile with the renamed abstract methods implemented.